The game scene's periodic tick handler and several toast calls rely on bare numbers. The tick is scheduled, cancelled and dispatched with the literal 999, and toasts pass 0 or 1 as their duration. A reader has to guess what these mean, and the tick code could drift out of step with the other named handler messages. I'd like the tick and the toast durations expressed with meaningful names. Nothing visible should change: the tick still fires and reschedules as before, clear() still leaves the other pending posts alone, and each toast shows for the same length of time.

The handler's tick works like this today. sleep() removes any message 999 and posts a new one after the given delay, so at most one tick is queued. clear() removes only message 999, per its own comment, so OPENWIN and ENABLESWITCHMAPBUTTOM posts still run. handleMessage's case 999 recomputes time from login and refreshes the top bar and city info. The same number is written out four separate times. The rest of the class already uses named message codes such as REGETBUILDLIST, ResourceNotEnough and OPENWIN, which makes the tick the odd one out. In onActivityResult and the build error branches, Toast.makeText gets 0 or 1 as its duration.

I'll switch all three tick sites to the named REFRESH message code so they cannot diverge. For the toasts, I'll use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. Those platform constants carry exactly those values, so display durations stay the same. I prefer the framework constants over a local alias because any Android reader recognises them.

The main risk is the value behind REFRESH. If it isn't 999, behaviour only stays the same if nothing else in the class sends 999 directly. I still need to search for any other sendEmptyMessage(999) or obtainMessage(999). If REFRESH equals another code the handler uses, such as OPENWIN, ENABLESWITCHMAPBUTTOM or REGETBUILDLIST, the damage is worse. clear() would then cancel those posts too, which breaks the promise in its comment, and the switch would not compile with duplicate case labels. So I'll confirm that REFRESH is declared, is a compile-time constant usable as a case label, and is distinct from every other code in that switch.

Other files don't need to change as long as REFRESH resolves where the handler lives. A test should pin down three things. First, sleep() called repeatedly still leaves exactly one tick pending. Second, clear() removes the tick but leaves a queued OPENWIN or ENABLESWITCHMAPBUTTOM message in place. Third, the tick's handling still updates the top bars and reschedules itself. For the toasts, checking that the -1, -83 and -9999 error paths still show long toasts, and the VIEW_CITY result path still shows a short one, is enough.